The mall's pop-goods item binder no longer fits the item-binder base class or its view binding. The holder accessor, the create-binding override and the view ids it uses are all out of step. The binder should compile against the current adapter library and layout ids, and still show the rounded picture and yen price, with the picture opening goods detail.

PopGoodsBinder reaches its binding through holder.a and creates it by overriding g(layoutInflater, parent). It then loads the picture into iv, writes the price into tvPrices, and sets the shake-click on iv. The base QuickViewBindingItemBinder now exposes the binding as holder.viewBinding. Its create hook is onCreateViewBinding, which also takes a viewType. The generated BinderMallGoodsPopSubSubBinding fields are icon and countText. The old names therefore no longer resolve or override anything.

I could add a shim to the base class so the short names keep working. The other binders that change with this one (the day-day-up GoodsBinder, OutpatientDetailBinder, ApplyInvoiceListBinder) all move straight to viewBinding and onCreateViewBinding with viewType, so I follow that pattern. The viewType argument is ignored here because the binder has a single layout. Behaviour must stay the same. The price keeps the fullwidth yen prefix and the 13f and 8f sizes passed to setScaledLeadingDigit. Only the image stays clickable, and it calls GoodsDetailActivity.start with goods_id. Any remaining binders that still use holder.a or g probably need the same update. A test should check that the row inflates, that the price text starts with the yen sign, and that tapping the icon launches detail with the right goods id.